The widget refresh service is hard to maintain because its background parse-and-save pipeline is written with short, unclear names that say nothing about threading or emission. It also misbehaves when the device location cannot be found: it falls back to the stored address even when that address is the current-location placeholder, which has no coordinates. That fallback can never produce weather, so the refresh never ends cleanly. The service should read plainly and use the same names as the other services. When location fails and there are no coordinates, it should end as a failed refresh.

Today `loadWeatherAsync` builds its pipeline from calls named `i_2.a`, `.b(...)`, `.a(...)`, casts to `k<Object>` and `a.b.d.e`, and passes a `j_2` into `parseWeather`. `parseWeather` then calls `single.a(...)` for both values and errors, and `single.L_()` at the end. Nothing in those names shows which call is create, subscribeOn, observeOn or subscribe. The only guide is the comment saying parsing runs off the main thread and the result comes back on the main thread. I'm rewriting it in plain RxJava terms. `Observable.create` takes an `ObservableOnSubscribe`, work is subscribed on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the subscriber uses `Consumer` callbacks that point to `onWeatherSaved` and `onWeatherSaveError`. Inside `parseWeather`, the emitter becomes an `ObservableEmitter`. It calls `onNext(true)` when the entity parses, `onNext(false)` when it is null, `onError(e)` in the catch, and `onComplete()` at the end. The location and lock screen services and the place-store utility are getting the same treatment, so the naming will match across them.

The behavioural problem is in `locateAndFetch`. When `onLocationFailed` fires, the code calls `fetchWeather(_address)` without checking anything. For the current-location placeholder, `_address.getGeometry()` is null, so there is nothing to fetch with. I'm guarding the fallback. If geometry is present, it still fetches the stored address. If it is null, it calls `onRefreshFailed()`, so the job reaches its failure path and doesn't sit waiting. I considered adding the check inside `fetchWeather` itself. But keeping it at the call site states clearly that only the location-failure fallback can hand over a coordinate-less placeholder.

Other calls in that method get their readable names too. The connectivity check goes through `ConnectivityHelper.isConnected`, the location-enabled check through `WeatherUtils.isGpsEnabled`, and the location request through `requestLocation(getApplicationContext())` in place of `fetch`. I still need to confirm these names exist with the same semantics on `ConnectivityHelper`, `WeatherUtils` and the location helper class; that is probably part of the same rename elsewhere. The early return when location is disabled keeps its existing comment about `refreshing` staying true. I'm not changing that branch here.

In the failure-handling block near the top, which sets `refreshing = false`, calls `WeatherUtils.updateWidgets` and then stops, the call on `WidgetUpdater` becomes `removeAddressId(ApplicationModules.getAddressId(_address))`. That way the address id is dropped from the updater's tracking on that path. I need to check that `WidgetUpdater` exposes that method and that no other caller relies on the old call at this point.

For tests, I want a location failure where `_address` has no geometry to call `onRefreshFailed` and never `fetchWeather`. When geometry is present, it should still call `fetchWeather` with the stored address. On the pipeline side, a parsable response should save under `ApplicationModules.getAddressId(_address)` and deliver `true` to `onWeatherSaved`. A response that parses to null should deliver `false`. A parse that throws should reach `onWeatherSaveError` on the main thread. And the failure block should call `WidgetUpdater.removeAddressId` with the address's id before widgets are refreshed.